Two values the remote pad takes from the host come out wrong. Haptic amplitudes above 255 are cut short, because the session reads only one byte of a two-byte field. Reported latency is ten times too high: a round trip of 23456 shows as 234 instead of 23 milliseconds. The pad should play the full amplitude the host sends and report latency in true milliseconds.

In the session's packet parsing, the branch that builds a PingPacket reads seq and gap as shorts through PadPacket.readShort. The field at offset 12, stored as sentAt, is read as a single byte with data[12] & 0xff. That field probably ends up as the haptic amplitude (the naming is unclear), so anything past 255 loses its high byte. I'll read it with readShort(12, data) like its neighbours. In the latency handler, roundTrip is divided by 100 and capped at 65535, and the comment says 23456 gives 234. Since the round trip is in microseconds, I'll divide by 1000 so 23456 gives 23, keep the cap, and fix the comment. The pingSamples buffer still stores the raw roundTrip.

The test needs both fixes pinned. I'll change the repeated-haptic packets to carry a two-byte amplitude of 1 and 44 at offsets 12 and 13, which is 300. Then playHaptic can assert amplitude 300, a value a one-byte read could never produce. The dedup checks stay as they are: one haptic for the repeated seq 7, a second for seq 8. For latency, I'll build a 133 reply with T written at offset 16, deliver it at T + 23456, and assert latencyMs is 23. The old rule would give 234. The header comment should also mention latency.